PendingCall types its start, end and finish callbacks as the unclear type cg5 instead of Kotlin's standard three-argument function interface. Callers that already treat these values as Kotlin functions have to cast or guess. The fields and the constructor should declare the real function type.

PendingCall stores an owner, a key, a state, a k1e handler and three callbacks: start, end and finish. All three are declared as cg5, and the constructor takes them as cg5. Elsewhere in the codebase cg5 is being retired in favour of kotlin.jvm.functions.Function3. RemoteConfigSource, PlatformAdapter and LinkClickHandler now cast or implement Function3. If PendingCall keeps cg5, every value passed between it and those sites needs a mismatched cast, and the meaning stays hidden behind the odd name.

I only retype the three callback fields and the matching constructor parameters to Function3 and add the import. The handler stays k1e, because this change doesn't touch that type. Assignment and behaviour don't change. Every call site that constructs PendingCall or reads start, end or finish still needs a look to confirm it passes or expects Function3. A compile of the module is the main check, and ideally a small test that builds a PendingCall with lambdas and invokes each callback with three arguments.